The case-source centre's bottom bar is never exercised by the tests. Nothing checks that tapping the "mine" tab replaces the case-source square with the lawyer's own case sources, marks that tab as selected, and that tapping the centre tab brings the square back. A regression here would go unnoticed, so a test should cover the full switch there and back. A screenshot of the "mine" view should be saved as well.

The test class already opens the centre via ARouter ("/mine/newElneNor"), builds ElneNorCenterActivity, and drives it with helpers such as StartProgram.tap, await and layOut. What it lacks is a check of the bottom tabs, R.id.tv_center and R.id.tv_mine. I judge each page by whether its fragment is visible. The square is a NewElneNorCenterFragment, so I find it by type. The own-sources page is awkward because its class carries Kotlin metadata of another class. Matching with filterIsInstance is unreliable, so I match on the simple name "MyCaseSourceContainerFragment" instead. For the same reason I look up the tab views by id rather than through any binding.

The test first waits until the square shows and the own page does not, laying out the activity while it waits. Then it taps the mine tab and waits for the reverse. It asserts tv_mine is selected and tv_center is not, and saves a screenshot, which needs native graphics mode. Last it taps the centre tab and waits for the square to return. Checking both visibilities each time catches a fragment that gets added but never hidden.